The dialog helper in this file calls its second button "neural": the parameters are named neuralText and onNeuralClicked, and the doc comment says the same, even though the text goes to the dialog's negative button. This misleads anyone calling it with named arguments. The parameters and the doc should use the word "negative" so they match what the helper actually builds. The title and message setup is also cluttered and should read plainly, with no change in behaviour.

Right now showAlertDialog takes neuralText and onNeuralClicked, and it passes them to builder.setNegativeButton. So "neural" is a misspelling of neutral, not negative, and the doc comment repeats it. I'll rename them to negativeText and onNegativeClicked and fix the comment to match. I'm not switching to setNeutralButton instead, because callers depend on the current button position and role. While I'm in here, the setTitle and setMessage calls are wrapped in `.let { builder }` blocks whose results are thrown away. Those become plain calls. Behaviour stays the same because the builder is mutated in place either way.

The rename breaks every caller that passes these as named arguments, so I still need to search the project for neuralText and onNeuralClicked and update each one. Callers that pass them by position keep working because the parameter order doesn't change. A test should check that when negativeText is set, a negative button shows that text and clicking it calls onNegativeClicked. It should also check that a null negativeText adds no negative button, and that the title and message still appear when given.